In the other-user answer list, rows where the answer has no answering user can show a stale expert badge and a stale avatar from an earlier, recycled row. Rows without an answerer should hide the second expert badge and show the default expert placeholder avatar.

The adapter model binds each answer row by looking at the answering user. When that user info exists, it shows or hides `person_expert_image2` depending on the user type, and it loads `getAboutHead()` into `personAvatar2` through `ImageLoaderUtil.LoadImage`, using `R.drawable.header_expert_icon` as the placeholder. When the answerer info is null, the code skips both views. Because the views are probably recycled, they keep whatever the last bound row put there, so a row with no answerer can show someone else's badge and photo.

I'll give each null check an else branch. In the badge block, the else hides `person_expert_image2`. In the avatar block, the else sets `personAvatar2` directly to `R.drawable.header_expert_icon`, the same drawable the loader already uses as its placeholder, so both paths look consistent. A test should bind a row that has an expert answerer, then rebind the same views with a null answerer, and check that the badge is GONE and the avatar is the placeholder.